The drag grid used on the photo list and the camera misbehaves in several ways. Calling setDragResponseMS has no effect, because every press still waits the fixed default before a drag starts. A touch the system cancels, for example when a parent takes over the gesture, can still start a drag later or leave the floating snapshot stuck on screen. Auto-scroll gets faster the longer a finger moves. Dropping onto the last cell puts the snapshot in the wrong place. Each timed lock starts a thread that never stops. The grid should honour the configured delay, tidy up after cancelled touches, scroll at a steady rate, and leak no threads.

Right now setDragResponseMS writes straight into dragDelayMs. That is also the field the ACTION_DOWN branch overwrites on every press: with shakeDragDelayMs while shaking with the delete button visible, and with a hard-coded 1000 otherwise. The caller's value is lost before it is ever used. The fix is to keep the caller's value in its own field, dragResponseMs, which defaults to the same 1000. The down branch then picks between shakeDragDelayMs and that field. dragDelayMs stays the per-press working value that is passed to postDelayed, so the shaking behaviour is unchanged.

Both touch handlers only react to ACTION_UP. When the system sends ACTION_CANCEL instead, the first handler never removes longPressRunnable. A drag can then begin a second later with no finger down. The dragging handler never calls endDrag, so the snapshot window stays attached and dragging stays true. Making ACTION_CANCEL fall through into the ACTION_UP case in both places gives a cancel exactly the same cleanup as a release. Writing separate cancel paths would only risk them drifting apart.

moveDragView posts autoScrollRunnable on every move event without first removing the copy that is already pending. Every move adds one more queued instance. If the runnable reposts itself, which it probably does and still needs a look, the copies pile up and the scroll speeds up. Removing pending callbacks just before posting keeps at most one instance queued. The comment on moveDragView should say that the new post replaces the pending one.

The branch that moves the snapshot onto the last visible item reads that item's position with getLocationOnScreen. moveDragView, though, applies the same formula as showDragView, subtracting touchOffsetX and adding rawOffsetX to an x that is expected in the grid's own coordinates, like a touch position. Screen coordinates count the grid's on-screen offset twice, so the snapshot lands too far right and too low. The item's getLeft and getTop are already relative to the grid, so they fit what moveDragView expects.

TimedLock.startLock creates a new HandlerThread on every call and never quits it. Each lock leaves a live thread and looper behind. The reset also runs off the main thread while locked is read from touch handling. Posting resetRunnable on the grid's existing handler removes the thread entirely and keeps every read and write of locked on one looper. It also lets the HandlerThread import go, and the class comment should now say that the grid's handler clears the lock. Two startLock calls close together still behave as they do today: the first pending reset clears the lock early. Changing that would be a separate decision.

A Robolectric test should pin these down on the photo list or camera grid. It should dispatch a down on the first cell, idle the main looper past the configured delay, and count the window manager's views to see that the snapshot window was added. It should dispatch a cancel both before the delay and during a drag, and check that no window is left behind and that no drag starts once the looper idles past the delay. It should also set a short response time through setDragResponseMS and check that the drag starts after that time rather than after the default.